The slideshow keeps changing slides after the user leaves the screen, because nothing ever stops it. When the gallery has no active images, it still tries to run slides. Leaving should stop the slides, and an empty gallery should show none.

Right now onCreate creates a local Timer and schedules a TimerTask at a fixed rate, with a 1000 ms delay and a 5000 ms period. The task posts to mHandler. Since the timer is only a local variable, nothing can cancel it later. After the back button closes the activity, the task keeps posting slide changes to a screen that is gone. When imgName is empty, the task is scheduled anyway and has nothing to show. I will store the timer in a field, cancel it in onDestroy, and schedule only when imgName.length is greater than 0. I prefer that guard to a check inside run, because it avoids a useless repeating task. The catch block currently only prints the error, so I will also close dbAdapter there when it isn't null.

The test should open a slideshow, press back, and clear activeStatus in the database. It should then open a fresh slideshow and advance the clock. The old screen's title must stay where it stopped, and the new screen's title must stay empty.